The DTO toString methods still reach into the UI helper class ComposeHelpers just to build debug strings. This ties the network layer to UI code. Remove that dependency from PersonDetailDataDto and its sibling DTOs, and keep every toString output exactly as it is now.

PersonDetailDataDto.toString is the only reason it imports app.ui4.ComposeHelpers. Today it calls appendFour(page, filter, ", page=", ", perPage=", sb). Judging by the comments in sibling DTOs, that writes the value passed second (filter), then ", page=", then the value passed first (page), then ", perPage=". LayoutUtils in app.background already offers appendWithBoolean, taking the builder, a value, a label, a second value and a trailing label, in output order. Other DTOs are switching to it in the same way. I'll use appendWithBoolean with filter before page, which keeps the text order. Then I'll drop the ComposeHelpers import.

The easy mistake here is keeping appendFour's odd argument order, which would swap filter and page in the output. It's worth checking that appendWithBoolean has overloads for the types of filter and page, so they print the same as they did through appendFour. A test should build a PersonDetailDataDto with distinct filter and page values and assert that the toString text reads "filter=…, page=…, perPage=…" in that order.